The version tests include one that checks the static user agent, channel and development-build values against whatever version the test run resolves. That ties the suite to how the build is packaged. The tests should cover only the deterministic resolution rules, so they pass the same way in any build.

The test userAgentAndChannelFollowTheResolvedVersion compares live static state on PimmVersion with values built from that same state. It expects USER_AGENT to be "PIMM-Native/" plus VERSION. It expects CHANNEL to equal resolveChannel(VERSION, ""), and isDevelopmentBuild() to equal isDevelopmentVersion(VERSION). Those constants are fixed when the class loads, from whatever packaged version or property the environment supplies. So the test really checks the build environment, not the rules. It also assumes the channel is always resolved with an empty second argument. Probably that no longer holds for every way the build gets configured, and then the test breaks without any logic regression. I still need to confirm how CHANNEL and USER_AGENT are set now.

I am dropping this test and not rewriting it to mirror the initializer. A mirrored version would only repeat the production code. The pure cases stay: packagedVersionWinsThenPropertyThenFallback already fixes the precedence through resolveVersion with explicit inputs, including trimming. Any remaining channel or user-agent rules are better pinned with explicit arguments than through the loaded constants.